The audio cache service has collected dead code. There is a stray System.currentTimeMillis() call whose result is thrown away. Several null checks can never fail: one on a cache map that was already null-checked just above it, one on a map collection that was just assigned, and several on broadcast receivers that were just built with new. These checks suggest failure paths that cannot happen, and they add nesting that makes the register-and-initialize logic harder to follow. The service should behave exactly as it does now, with the unreachable branches and meaningless statements gone.

In the save path, the method that starts a save when hasUnsavedChanges() is true first calls System.currentTimeMillis() and ignores the result. It has no side effect worth keeping, so it is noise, probably a leftover from timing or debugging. I'll drop it and leave the startSaving(currentName, currentCache) call as it is.

In the method that adopts a loaded cache, the code already returns false when loadedCache is null, then wraps everything up to the background delete in "if (loadedCache != null)". That inner block always runs. I'll flatten it. The callbacks (deleteCallback, statusListener) get assigned. The merge runs when loadedCache differs from currentCache and currentCache is non-null. currentCache becomes loadedCache. registerCacheMap(currentName, currentCache) is called. The order stays exactly the same, the comment explaining the merge stays attached to the merge, and the background delete of the merged file that follows is untouched.

In registerCacheMap, cacheMaps is lazily created as a ConcurrentHashMap when null, and right after that comes a check that returns if cacheMaps is null. That return can't fire, so I'll remove it. The put-or-else branch on map stays. One thing still to check: ConcurrentHashMap rejects null keys, so if filename can ever be null, the put would throw. The current code already behaves that way, so this cleanup doesn't change it.

The receiver setup checks each receiver field for null, assigns a new instance, and then checks that the new instance isn't null before calling broadcastManager.registerReceiver. A constructor never returns null, so those inner checks only add indentation. I considered keeping them as defensive code, but they protect against nothing and they hide the real guard, which is the outer "== null" check on the field. After unwrapping, savingName and loadingName are still reset to the empty string right after their receivers are registered, and their comments about starting the save and load guards clear stay next to those resets. The downloader and updater receivers just register. No other files need changes.

The behavior should be identical, so tests only need to confirm that nothing changed. Registering receivers twice still registers each one only once, because the field guard prevents it. Both guards start as empty strings after registration. Adopting a loaded cache sets the callbacks, merges the old current map only when it differs and is non-null, and registers the result under currentName. A null loaded cache still returns false with no side effects. registerCacheMap works when cacheMaps starts out null.